The parameter names on the `toProductBasics` callback in the clean-routine code don't match what the destination actually forwards to product basics. The destination relabels them by position and passes `assetName` in the slot called `assetId`, so readers get misled. I want every call site and declaration to agree on names that say what each value is.

Today `startCleanRoutine` declares `toProductBasics` with labels like `assetId`, `showVacuum`, `showMop`, `shouldShowFinalPage`, `showFastMopFtueBeforeContinueButton`, `isPresentedFromQuickStart`, `onFinalPageContinue` and `onEditClick`. `SpaceDetailsDestination` binds the same positions under other names (`isAutoVacEnabled`, `isDockingStationOnline`, …) and then forwards them as `isMopOnly`, `canMop`, `isChargeOnly`, `hasFloorTypeDetection` and `firstCleanDone`. The map-click guard and routine label the callback `onSkip`. Only position ties these together, so each layer tells a different story about the same value.

I'm renaming the function-type labels here to `assetName`, `skuType`, `isMopOnly`, `canMop`, `isChargeOnly`, `hasFloorTypeDetection`, `firstCleanDone`, `onStartClean` and `onMapEditClick`. These are the names the destination ultimately forwards. The destination lambda then gets the same names and passes them straight through, and the guard and routine signatures rename `onSkip` to `onStartClean`. Types and order stay identical, so behaviour should not change. The other files that build or call this callback still need a look for stale labels or comments. A test can assert that each boolean and both callbacks reach product basics in the expected slot.